The helper that trade navigation code calls for page and frame IDs is named SessionInfo2. That name says nothing about what callers use it for: the trade page, the login page, the new-stock page, the default and first pages, the option login frame, and the margin new-stock page and parameter. Anyone reading the jump and navigation code has to open the class to learn that these are page-ID lookups and not session state. Every call site, including the jump helper's new-stock, trading and login flows, should go through a name that states its purpose. Navigation behaviour must stay exactly the same.

In the jump helper, many places that need a frame ID for trading call a static on SessionInfo2. The trading frame wraps a nested action under message type 53 with getTradePageId. Margin accounts get getXyXgsgPageId and getXyXgsgParamId, each passed the application instance. The global-login paths use getLoginPageId, and the not-yet-logged-in new-stock paths use getNewStockPageId. The other callers use the same class the same way, including getDefaultPageId, getSubPageId, getOptionLoginFrameId, getFirstPageType and buildOptionAction. None of these call sites touches anything that looks like session data. They only ask which frame to open.

So the trouble is naming. "SessionInfo2" suggests login or session state, and the trailing 2 hints at a second version without saying how it differs. A reader tracing something like the pageId == 2682 flow has to jump into the class to learn that getLoginPageId is just a resource-driven frame number. I want the class the callers depend on to be named TradePageIds, so that a call such as TradePageIds.getNewStockPageId() explains itself.

I could leave SessionInfo2 in place and add a thin alias class that forwards to it. That would let call sites migrate gradually, but it leaves two names for the same lookups, and new code would keep picking the old one. I also considered moving only the page-ID methods and leaving the rest behind. That only makes sense if the class holds unrelated members, and that still needs a look. Since every use I'm touching is a page-ID lookup, a straight rename with all call sites updated together is cleanest. The method names and signatures stay as they are, including the context argument on the two margin lookups, so each call site only swaps the qualifier.

Behaviour must not shift. The literal IDs in the jump helper stay as they are: 3848 and 3949 for the margin bond case, and 3949 and 3948 for the bond and new-stock sub-pages. The same goes for the hard-coded 2602 fallback in the non-global-login branch and for SessionManager2's simulated-account branch. Only the source of the computed IDs is renamed, and it must resolve them the same way as before: the same resource reads for ordinary versus margin accounts, and the same option-enabled split behind buildOptionAction. If the old class had any static initialization or cached state, that has to carry over unchanged.

Beyond this file, the imports change from SessionInfo2 to TradePageIds in the utility, global-action, GGButton, first-page, entry-node and holdings-list classes. LoginState's back handler switches too. Other references probably exist, and I'll search the whole project for SessionInfo2, including any resource-driven or reflective lookups by class name. Nothing can be left pointing at a class that no longer exists. Comments that name the old class should follow.

A test should pin down that each lookup returns the same frame ID as before for both an ordinary and a margin account, with getXyXgsgPageId and getXyXgsgParamId called with the application context. For the jump helper, I'd check a few paths. A margin-account new-stock jump should build frame 3848 with sub-state 3949 when bond is true, and the resource-driven pair otherwise. A not-logged-in 2682 jump under global login should produce a GotoFrameAction of type 1 targeting the login page ID. The trading-frame wrapper should still be type 19 on the trade page ID, carrying the caller's action.